In the news list, a row for an item that has no image keeps showing the picture from whatever news item last used that recycled row. Such rows should show no image at all, so that readers do not see another story's picture beside the wrong headline.

In setNews, NewsViewHandler loads an image only when news.getImageFileName() is non-empty. It first tries Utils.loadImage from the stored file, and if that fails it falls back to Utils.downloadImage. When the file name is empty, nothing touches this.imageView. Because the handler's views are reused for other rows, the ImageView still holds the drawable from the previous news item. The nearby comment about the click listener already allows for recycled rows, but the image path never clears its state.

The simplest fix is an else branch that calls setImageDrawable(null) on the ImageView. I could hide the view instead, but then I would have to restore its visibility on the other path, and the row layout would change. Clearing the drawable keeps the layout as it is. One case still needs a look: a download that is still running for an earlier item could land on the row after it has been cleared. That is outside this fix.

A test should bind a row to news that has an image, then rebind the same handler to news with an empty file name, and check that the ImageView has no drawable.